The wallpaper-setting code in the gallery activity has several local variables (chooserTitle, activityTitle) that fetch the activity title string and are never used. They clutter the code and trigger unused-variable warnings. The cleanup should leave behavior unchanged.

In the wallpaper and chooser paths of Gallery185136, three places call getString(R.string.Gallery185136_activity_title) and store the result in a local. Two sit at the end of try blocks that decode the image and close data, one named chooserTitle and one named activityTitle. The third, also chooserTitle, comes right before startActivity(chooser). None of them is read afterward. The chooser is already built, and the catch blocks only reset wallpaperSetPending and show a Toast. These are leftovers, and the lint tooling probably flags them.

I'm deleting the declarations outright rather than putting the title to use, for example as a chooser title. That would change what users see, and it's not what I'm after. getString has no side effect that matters here, so deleting the calls keeps behavior the same. I also drop the blank line left behind in the chooser block. No test needs to change. It's enough that the project still compiles and that setting a wallpaper and opening the chooser still work.